Under Robolectric our app tests run on a screen with no status bar, so the top of the layout sits flush with the screen edge. On a real device a status bar always takes that space. Tests should see a standard status bar at the top, so that insets and the layouts that depend on them match what users get.

In the base setup of AppTestCase I already make the environment look like a real device: services are unbound via reflection, and ShadowEnvironment marks external storage as mounted before the application is fetched and statics are reset. Nothing, though, gives the default display a status bar. Robolectric shows none unless told, so any window-inset or padding logic in the app sees a zero top inset. That code path differs from production and can hide layout bugs.

Robolectric keeps this setting in org.robolectric.shadows.SystemUi, which is not public API. So I reach it by reflection, the same way I already call unbind. I look up systemUiForDefaultDisplay, setStatusBarBehavior, and the STANDARD_STATUS_BAR constant, make each accessible, and invoke them. This has to run before RuntimeEnvironment.getApplication, so that activities created later pick up the bar.

A Robolectric upgrade that renames any of these members will break setup loudly. That is better than silently losing the bar. A test should check that an activity's root view gets a nonzero top system-bar inset.